When the update check gets a 200 response whose body is not JSON, for example an HTML login page, the splash screen fails instead of moving on. Such a body should count as "no update info", so the app still continues to the main screen.

In SplashActivity's onSuccess for the update check, the response bytes go straight into JsonUtils.parseObjectFromBytes(UpdateInfo.class, ...). A body of "null" already parses to null, and the existing info != null guard skips the update dialog. A body that is not JSON at all probably makes fastjson throw a JSONException out of the callback, so the splash never reaches MainActivity. The fix is to catch JSONException around the parse and leave info null. The existing null path then handles it exactly like a "null" body. I catch only JSONException rather than any exception, so other faults are not silently swallowed.

The test should cover both bodies, "null" and an HTML page such as "<html>登录</html>" encoded as UTF-8. For each, it builds the splash and asserts that the next started activity is MainActivity.